The order-placing fragment base class still uses the old page framework: its parameter bundle, title hook, loading-dialog host and way of handing back the transaction result all follow the previous base page. The plugin's pages now run inside a single entry activity with a new fragment base, so this class no longer fits and its order flow cannot run there. Port it to the new base without changing behaviour. Pay-type routing, the goods upload and validation for POSMPAY with isiStore, the order request, and the outcome callbacks to subclasses must all work as they do today.

This abstract fragment reads everything from a bundle field called params. It skips CSCANB. For POSMPAY with isiStore it validates the goods list, the optional merName, memberId, counterNo and expireTime, and the required storeId and storeGuideId, then uploads the goods. It then places the order. The results, orderId and orderTime plus a TransactionInfo holding goodsTradeNo, go back into the same bundle before the subclass hooks run. The class also overrides getTitleText, passes the literal "page_book_order" to showLoading, and ends with placeOrderResult(extras). All of these belong to the old base page contract.

The new BaseFragment is shown in a page container inside UmsMposActivity. It keeps the page's bundle in a protected field named args, filled from getArguments() in onAttach, and its title hook is getTitle(). The entry activity's own comment says pages end a transaction with finishWithResult, which returns the result bundle with RESULT_OK. Against that base, params, getTitleText and placeOrderResult do not exist, so this class will not compile until it uses the new names. The sibling PosMPayResultFragment is moving from dataBundle to args in the same way, so this fits a wider migration.

I want a straight rename to args, not a local params alias that copies getArguments(). The flow depends on writing into the bundle: putParcelable("TransactionInfo"), putString("orderId"), putString("orderTime"). Later steps and the subclass callbacks read those values back. Working on the same args object keeps those writes visible wherever the base hands that bundle on. A copy would silently drop them. For the loading dialog I stop passing a hard-coded page-name string and call getDialogHost() from the base, so the dialog attaches to whatever the new container uses. I still need to check that the base provides it and what it returns. The final call becomes finishWithResult(extras), so the result leaves the activity the way the new entry point expects.

The logic itself stays as it is. The case-insensitive payType checks with a "" default stay. So do getBoolean("isiStore", false), the containsKey-guarded optional fields (a present null key still gets validated), and the required storeId and storeGuideId, where a missing key reaches NotEmptyRule as null. Phone and email are still dropped silently when invalid, and OrderRecorder.record still runs before sending. One edge I should check is that args is non-null by the time this code runs. It is set in onAttach from getArguments(), so a page created without arguments would hit a null here. Whatever switches pages probably always supplies a bundle, but that needs a look. The activity itself builds its bundle as a copy of the intent extras, or an empty Bundle.

Subclasses also have to change. They override prepareOrderRequest, onOrderSuccess, onOrderFailure and onOrderTimeout and receive the bundle as a parameter, which stays the same. But any of them that touch params, getTitleText or placeOrderResult directly must move to the new names. The class comments that mention "params" should say "args" so they stay accurate.

A test should pin down four things. CSCANB does nothing. POSMPAY without isiStore and other pay types order at once. POSMPAY with isiStore fails with the matching PARAM_ERROR message when storeId is missing or an optional field is invalid. After a successful order, args holds orderId and orderTime before onOrderSuccess sees it. It should also confirm that the outcome handler's extras reach finishWithResult, and that after a goods upload args carries a TransactionInfo with the returned goodsTradeNo.